The sheet composable and related animation code refer to the animatable type `r.b_2` with star type arguments (`<*, *>`). If that class takes no type parameters, these references do not compile. The code should name the animatable type the way it is actually declared, so the module builds again.

`SheetLambda` takes an `animatable` of type `r.b_2<*, *>` in its constructor. Its invoke path casts `second` to `r.b_2<*, *>` before the composer check. `FunctionDispatch` does the same when it casts `animateStateValue`, which it builds as `r.b_2(typeInitialValue, vectorConverter, floatArray, 8)`. The star projections assume `r.b_2` is generic over two parameters. Probably it is not, and that would make every one of these references a compile error. The fix is to drop the type arguments and use the bare `r.b_2` in the constructor parameter and in both casts. I would rather not add type parameters to `r.b_2` itself, because that would spread to every other user of the class.

Other places that still write `r.b_2<...>` will need the same fix, and I still need to search for them. The casts stay checked against the class as before, so runtime behaviour does not change. The main check is that the module compiles. A test that composes the sheet with a real `r.b_2` instance would confirm that the casts in the invoke path still succeed.